In the coupon family/friend list screen, when the local friend store is empty and the list comes from the server, cancelling a search or clearing the search text does not bring the full friend list back. It may even fail because nothing was ever kept. After a search, users should always get their full friend list back, whether it was loaded locally or from the server.

At the moment familyFriends starts out null, and only the branch that reads from familyFriendStore fills it, when getCount() is above zero. The comment there says cancel-search and empty search restore from that field. When the store has no rows, the list is requested from the server. In the response handler the friends go only to friendListAdapter.addFriends and never to familyFriends. So in the server path the restore source stays null. Cancelling a search then probably shows nothing or throws on a null list.

I'll initialise familyFriends to an empty ArrayList so it is never null. That covers the gap before the server answers, and the case where the response carries no friends. In the response handler I'll also assign the friends to familyFriends next to the adapter call. I'm deliberately not writing the server results into the local store: that would change caching behaviour, which this task doesn't need. Both comments get updated to match. A test should load with an empty store and a mocked server list, run a search, cancel it, and check that the full server list is back. It should also cancel a search before any response arrives and check that nothing crashes.